MultiTypeDelegate's Facebook dialog completion path still refers to the SDK through unclear short names. It implements a listener called com.facebook.internal.b0_2 with a method h, and it uses types g_2 and r_2 whose purpose can't be read from the code. The Facebook classes it depends on now go by their descriptive names, so this class has to match them or it won't compile. Readers also need to see plainly that this is a web dialog completion callback that sets the hosting activity's result and finishes it.

Today MultiTypeDelegate implements com.facebook.internal.b0_2 and overrides h(Bundle, com.facebook.g_2). Inside, it casts value to com.facebook.internal.g_2, reads its static E0 field, and calls r_2.c with the activity's intent, the bundle and the exception to build a result intent. It then sets the result to -1 when the exception is null and 0 otherwise, and finishes the activity. From the way it is used, b0_2 is the web dialog's completion listener, g_2 in com.facebook is the SDK exception, the internal g_2 is the dialog fragment, and r_2.c builds the protocol result intent. The Facebook side now carries real names, so these references need to follow.

My plan is to rename the references, not wrap or adapt them. The interface becomes WebDialog.OnCompleteListener, the callback becomes onComplete(Bundle, FacebookException), the cast and the E0 read go through FacebookDialogFragment, and the intent comes from NativeProtocol.createProtocolResultIntent. The @Override annotation stays on, so the compiler checks that the new method name really matches the listener's signature. E0 keeps its name because I'm not renaming it. The rest of the body stays as it is, including the result-code choice and the comment about RESULT_OK and RESULT_CANCELED.

I still need to check every caller that registers this delegate as a completion listener, or calls h on it, and move it to the new type. Any other use of the old names elsewhere probably has to change along with this. A test should check that onComplete with a null exception sets -1 and finishes the activity, and that a non-null exception sets 0 and still finishes it.